The profile tab shows duplicate rank entries when its view is built again, because old rows stay in the list. A follower or following request that fails after the user leaves the tab can also crash the app. The rank list should show each rank once, and late errors should be ignored.

Right now the error listener for the follower and following request touches the fragment straight away. It hides followerProgress and followingProgress, and probably goes on to show messages that need the activity or resources. If Volley delivers the error after the fragment is detached, those calls can throw. I'll return early when isAdded() is false. That matches the guard I'm adding to the other fragments' callbacks. The success listener probably needs the same check, and I still have to look at it. The rank block builds rankItems from RankItemProvider.getRankItems and appends one entry per item. rankItems probably outlives view recreation, so each rebuild adds the whole set again.

I'll clear rankItems before the loop rather than assigning a new list. An adapter may already hold a reference to the existing list, and a new list would leave that adapter showing stale data. Entries past index 6 still get no drawable, and I'm leaving that alone. A test should build the view twice and check that the rank count equals listData.size(). It should also deliver a Volley error after the fragment is detached and confirm nothing throws.